The large-photo screens' tests change pages by setting the pager's item in code, so a real finger swipe is never exercised. That lets a backwards swipe-blocking rule for zoomed photos go unnoticed. Tests need to swipe the way a user does, left and right, and check the shown page.

AppRun already has helpers such as click, touch and frames that send touches through a view's window and then let frames draw. There is nothing for a horizontal drag, though. PhotoDetailContainerFragmentTest reaches the second photo with ViewPager.setCurrentItem, which skips StoppableViewPager.isStopped entirely. That matters because isStopped treats canSwipeLeft and canSwipeRight the wrong way round: a fit photo answers false when asked whether it can still move, so it blocks the swipe, and a zoomed photo answers true, so the pager takes the drag. I am correcting that logic and the interface's comment at the same time.

The new helper starts at the centre of the view's on-screen rect. It sends a down, then moves that step evenly over the distance, then an up at the end point. The moves are spaced a frame apart on the main looper so ViewPager sees real velocity and touch slop, and it finishes by drawing frames. A negative distance means a drag to the left. Tests should check that half-width swipes change the index to 2 and then back to 1. They should also check that after a double-tap zoom, a quarter-width swipe keeps the index at 1 and moves the image's translation instead.